On the saved places page, flipping a list's "show on map" switch in its options sheet does not persist: the list's stored show-on-map setting stays off. The switch should actually mark the list as shown on the map and keep that choice. A test should cover this.

The "show on map" switch probably ends up calling updateCategoryPinned on FavoriteCategoryDao. That query writes the pinned column rather than show_on_map, so the category's showOnMap never changes. The Room @Query and the hand-written SQL in FavoriteCategoryDaoImpl both carry the same wrong column, so I have to fix both, or the two paths will disagree. The simplest fix is to point both at show_on_map and keep the method name and its pinned parameter. Renaming would ripple out to callers for little gain. What still needs a look is whether anything relies on this method to set the real pinned column. If something does, it needs its own update.

Job 60 in SavedPlacesJobsTest pins this down end to end. It inserts a "Cafes" category with showOnMap 0 and opens its options, which live in the CategoryOptionsSheet inside SavedPlaceCategoriesFragment. It clicks the switch_control on the "show on map" row. Then it waits until getCategories returns a single category with showOnMap equal to 1. Because the write may be asynchronous, the test uses waitFor rather than a one-time assert.